When adding a temporary transfer, a failed image upload is ignored today. The remaining images still upload and the form is submitted anyway, possibly without a certificate image or with a local path as the signature. A failed upload should stop the process, show the error message and dismiss the progress dialog, so no incomplete record gets submitted. The signature's server path should also always replace the local one once its upload succeeds.

Right now `toPhoto(index)` walks `mList`, and both the success and error callbacks call `toPhoto(index + 1)`. Once the index passes the end, `addTmp()` submits. So an upload error is silently skipped and the form still goes out with missing or stale fields. There is a second quirk. For index 2, `model.signature` is replaced by the server path only if `FileUtil.deleteFile` returns true. If deleting the local bitmap fails, the submitted signature stays a device-local path even though the upload worked.

In `onError` I'll stop the chain. It will call `showErr(baseResponse?.msg)` and `proDialogDismiss()` so the user sees why and the spinner doesn't hang. I'll still call `super.onError` and won't add retries, because failing fast and letting the user try again is simpler. For the signature, I'll delete the local file as cleanup and assign `this[2]` no matter what the delete returns. The doc comment and inline comments need updating to match. A test should check that an error at any index never reaches `addTmp()` and dismisses the dialog. It should also check that a successful signature upload sets the server path even when deletion fails.